The alternate constructor of CountingImageReader still takes a FormatBuilder and an unclearly named k_2 result type. Callers that hold a Flutter MethodChannel and its MethodChannel.Result should pass them in directly, without wrapping or converting. The reader should no longer depend on app.monitor or Q6 types.

Today the alternate constructor takes a FormatBuilder, an int count, two Integers, a boolean, a Double and a k_2 result. It stores each value in the shared fields unchanged: the builder goes into onImageCloseListener, the count into openCount, firstValue into lock, and so on. The constructor never uses FormatBuilder or k_2 as those types. It only keeps the references. So the signature is the only thing tying the class to app.monitor and Q6. I plan to change the first and last parameters to MethodChannel and MethodChannel.Result and import them from io.flutter.plugin.common. The constructor body stays as it is. I prefer this to keeping FormatBuilder behind an adapter, because an adapter would add a layer for values that are only stored.

I still need to check that the declared field types, probably Object, accept a MethodChannel and a Result without casts. I also need to find every caller of this constructor and update what it passes. The Flutter embedding has to be on this module's classpath. The image-counting path that P_2 kind 1 drives reads openCount, closed, lock and listener. This constructor does not change that path. A test should build a reader with a MethodChannel and a Result and check that the same references land in the fields. Null Integers and a null ratio should also be stored as given.